If the app's process ends while the restart-onboarding bottom sheet is open and the user later comes back, the restored registration chat does not come back cleanly. The system has to rebuild the sheet, and that sheet has no way to run the chat's callback. Coming back after a process restore should work: the stale sheet should go away, and the chat should show again with its restart action available. Screen rotation should keep working as it does now.

`RestartDialogFragment` has only a constructor that takes the `onDismiss` lambda. It sets `retainInstance = true` so that a configuration change keeps the same instance and its lambda. After process death, though, the fragment manager re-creates every shown fragment through a no-argument constructor. This class has none, so the restore probably fails outright. Even if it got a copy, that copy would have no real callback, because the lambda belonged to the chat that no longer exists.

I am adding a no-argument constructor that passes an empty lambda, so the system can rebuild the sheet. Then in `onCreate` I call `dismiss()` when `savedInstanceState` is non-null. Because of `retainInstance`, a rotation should not run `onCreate` again on the kept instance, so a non-null saved state there should only mean the sheet was rebuilt after a process restore. The rebuilt sheet closes itself instead of showing with a dead callback.

Wiring the callback back through a shared ViewModel or a fragment result would be more complete. But a restart the user had not confirmed does not need resuming, and closing the sheet is simpler. It also leaves the user able to tap restart again.

The test sets up a user, opens the chat, taps through to the restart button and opens the sheet. It saves the activity's state and destroys it, then builds a new `MainActivity` from that bundle, which is not the same path as a config change. It should confirm that the restored `RegisterChatFragment` has no `RestartOnboardingDialogFragment` child and that its action button is shown with the restart text again.